The test `idleAnimationStartsWhenNothingHappens` is flaky. It can fail even when the idle behaviour works, because it checks `mStatus` right after the idle animation starts running. Status is updated a moment later. The test should pass reliably whenever the pet does go idle.

Right now the test awaits until one of `petAni_idle1`, `petAni_idle2` or `petAni_idle3` reports `isRunning()`. Then it asserts at once that `view.mStatus` is 0, 14 or 15. The background thread that drives the pet starts the animation first and assigns `mStatus` afterwards. So the await can return in the gap between those two steps, and the assertion then sees a stale status. It is a race in the test, not a bug in the view.

I could add a second await for the status after the first one. I could also sleep briefly before asserting. A sleep only shrinks the window. Folding both conditions into the single `await` predicate is simpler: the test waits until the animation is running and `mStatus` is one of the three idle values together. No extra assertion is needed, and a real failure still shows up as an await timeout. I'll add a short comment explaining the ordering so nobody splits the check again.